The crash-report serializer builds on an odd, vendored copy of Gson instead of the real `com.google.gson` library. Its own helper also shares the name `JsonSerializer` with Gson's interface, so the two are easy to confuse. We want outgoing call messages serialized with standard Gson, and the helper named so it cannot be mistaken for Gson's type.

Today this file pulls `Gson`, `GsonBuilder`, `JsonElement`, `JsonPrimitive` and `JsonSerializationContext` from an unclear `app.call.control.vendor.google.gson` path. It takes `JsonSerializer` from `app.crashreport` itself. So any custom adapter written here for the `MessageRevision1*` models probably implements the project's own `JsonSerializer` rather than Gson's interface, which is at least confusing and possibly wrong. I'm switching every import to `com.google.gson`, including `com.google.gson.JsonSerializer`. I'm renaming the project helper so the name is free for Gson's interface and the two can't be mixed up.

The rename ripples outward. `WebSocketBroker` and `GroupCallSession` call the helper today, some through `toJson` and some through `encodeToString`. They should all go through the renamed helper's single `toJson`, not keep two entry points. Nearby files also move to okhttp3, okio, retrofit2 and a shared logger, so I still need to confirm that Gson is a real build dependency.

A test should serialize a few message models, such as an answer or a candidate, and pin the exact JSON. That checks that the custom serializers registered on the builder are actually invoked.